Several shared game-state names used by the city menu describe the wrong thing, and that makes this screen hard to follow. The tracked value is a resident index but is named as a person. The "pose" passed to character drawing is a palette, and so is the speaker's "variant". The debug lists are built from stock counters that really record which persons and traveler groups are present. The animated-part helper draws what is probably birds. I want these names to say what they hold, with behaviour left exactly as it is, so the menu and debug code can be read without guessing.

Resident tracking in the menu stores `GameState.trackedPerson`. It is then used as an index into `personBuilding` to work out where to scroll, and into `residentPersons` to find the name for the "<0>先生追迹开始" popup. So the value is a resident slot, not a person id, and the person id is reached only through `residentPersons`. The other branch resets it to -1 before panning to a lot. With the current name it reads as if two index spaces were being mixed, even though the code is correct.

The workshop drawing code calls `GameState.drawCharacter` with `getCharacterPose(selectedMember)` in the slot that pose 4 fills with the literal 20. In the speaker portrait the same slot takes `speakerVariant`. In both places the argument acts as a colour palette for the sprite. The real pose comes from the separate local `pose` branches and from the last argument (6, 21, 22, 3). Calling the helper a "pose" getter is what misleads. I'll rename it to describe a member's palette, and I'll rename `speakerVariant` to match. This includes the check that both speaker values are negative before the advisor icon is chosen.

The debug pages have the same problem. Row 10 on page 0 fills `listItems` from `itemTypeCount` and `itemStock` before opening scene 97. Yet `itemStock` is seeded from whether `personNames[i]` is non-null, so it is really per-person presence counted over the unit slots. Page 1 cycles `goodsIndex` over `goodsTypeCount`, and row 1 builds a list from `goodsStock`. In GameState `goodsTypeCount` is set from `travelerGroupNames.length`, so these are visitor groups, not goods. I'll rename them to a person count with person presence, and to a visitor type count, visitor presence and a debug visitor index. I'll rename the local `w` in the wrap-around to `typeCount` and update the comment that describes it. The wrap logic stays as it is: increment past the last index goes to 0, and decrement below 0 goes to `--typeCount`, which is the last index. The debug image page that calls `drawAnimatedPart` with frame offsets 7, 5, 3, 1, 0, 2, 4, 6 gets the helper's more specific name.

I could keep the old names and add comments instead. The surrounding comments already try that, and identifiers like `itemStock` still mislead wherever they appear. Renaming the fields and helpers at their declarations and at every use site fixes the names everywhere at once. Nothing changes behaviour: only names change, and every argument, index expression and branch stays the same.

The declarations and initialisation in GameState must change together with this file. That covers where the visitor and person arrays are seeded, the tracked resident, the resident-to-building array, the palette helper and the bird-drawing helper. Any other references elsewhere in the project still need a search so nothing is left on the old names. GrowthTest asserts on the tracked index, so it must follow the rename. I'll also tidy a few stale GameState comments that point to dialog or screen numbers.

For testing, the existing growth scenario already covers the key path. It opens tracking, asserts that the tracked resident equals the leader's slot, and checks that the popup reads "利兵卫先生追迹开始". That confirms the resident index and the name lookup through `residentPersons` still agree. Beyond that, a compile and a quick look at the workshop, speaker and debug pages should show identical output.